The image helper leaks streams. When it reads an icon from the app's assets, the InputStream is never closed. When it writes a view snapshot to a JPEG file, the FileOutputStream is not reliably closed either. Repeated use can exhaust file handles or leave files only partly flushed. Both streams should always be closed, whether the read or write succeeds or fails.

In ImageManager, the asset branch opens an InputStream with getAssets().open(iconFile) and decodes it with BitmapFactory.decodeStream. Nothing closes it, and a failure only lands in the catch (Exception) block. The export path creates a FileOutputStream for fileNameWithDirectory and passes it to bitmapOfView.compress. It catches only FileNotFoundException and ends in a finally block whose body probably needs a look to see whether it touches the stream. I could add close() calls in finally blocks, but that requires declaring the streams outside the try and null-checking them. Try-with-resources closes both streams automatically with much less code.

Moving the FileOutputStream into a resource declaration means the implicit close() can throw IOException. The catch therefore has to widen from FileNotFoundException to IOException, which still covers the open failure, and the imports change to match. The asset block already catches Exception, so it needs nothing more. Behaviour otherwise stays the same: JPEG at quality 100, and the compress result is still only logged. A test should check that a missing asset still yields a logged failure without crashing, and that after a save the file can be reopened and decoded as a complete JPEG.